CardBinding no longer builds against the rest of the app. It imports `res.BR` and `callback.ClickHandler`, and it calls ViewStyler methods such as `applyCardColor`, `applyIcon` and `applyTypography`. None of these match the app's generated binding resources, its generated click-callback class, or ViewStyler's real method names.

The card row should compile against what actually exists and behave exactly as before:
- the same colours, icon, selection background and typography;
- the click listener is attached once on a full bind;
- tapping the row still hands the current item to the card click handler.

Today CardBinding extends CardBaseBinding and implements `ClickHandler.Listener`. Its constructor creates a `ClickHandler(this, 1)` once and then calls `invalidateAll()`. The `onClick(int, View)` override reads `clickHandler` and `item` at click time, so values set after binding are still used, and a null item is passed through. `executeBindings` does two things:
- Under the `0x30L` mask it applies the card colour, icon, selection state, text colour and title.
- Under the `0x20L` full-bind mask it styles the overlay, attaches `this.callback` to `rootLayout` through the AppDynamics `InstrumentationCallbacks.setOnClickListenerCalled`, and sets the label's typography.

The problem is purely in the names this class depends on. The binding-resource class lives under `com.priveren.lillytogether`, not `res`. The click callback is the app's generated `OnClickListener` in `com.priveren.lillytogether.generated.callback`, not `callback.ClickHandler`. That class's listener method is `_internalCallbackOnClick`, not `onClick`. ViewStyler exposes these methods:
- `setCardColor`
- `loadImageIntoView`
- `setSelectionBackground`
- `setTextColor2`
- `setViewColors`
- `setTextStyle`

The `apply*` family this file calls does not match.

One option is a thin shim: a `callback.ClickHandler` that delegates, or `apply*` aliases added to ViewStyler. I'd rather not. The sibling bindings are moving the same way:
- TextItemBinding
- CardTextBinding, which also calls `style*` variants
- LinkRowBinding

A shim would leave three naming schemes for one styler and keep a dead callback class alive. Pointing every binding at the real generated classes and the real styler methods gives a single vocabulary. So I switch the imports, implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`. I keep `@Override`, so any mismatch with the interface fails at compile time rather than silently never being called.

Edge cases are mostly about not changing behaviour while renaming:
- The click method body stays the same. It still reads the fields at click time and still forwards a possibly null item.
- The dirty-flag masks, the computed colour values (such as `itemIsDisabled64GRAYREGULARPRIMARYLIGHT`) and the arguments are untouched. `ColorSheet.BLACK_10` with two nulls for the overlay, and `Typography.BODY`, `Weight.BOLD`, `0.0f` for the label, stay as they are.
- The listener is still attached only inside the `0x20L` block, so it is set once per full bind.

What I still need to verify is that each new ViewStyler method takes its parameters in the same order and types the old calls used. `loadImageIntoView` in particular must accept the view, the icon and the tint colour in that order; otherwise the build passes but the icon renders wrong. `setTextColor2` is an unclear name, so I'll confirm it is the plain text-colour setter and not a variant with different semantics.

Beyond this file, any remaining users of `callback.ClickHandler`, `res.BR`, `app.layouts.BindingIds`, or the `apply*`/`style*` method names need the same treatment. Once nothing references the old callback class and resource holders, they can go.

A test should pin down three things:
- A click on `rootLayout` calls the card click handler with whatever item is current at click time, including null.
- After a full bind, the overlay, card colour, icon tint, selection background and label typography receive the same values as before.
- Repeated item-only rebinds do not re-attach the click listener.